When the device has only one camera, the encoding surface callback hides the camera switch button by casting the looked-up view to an image view first. That cast is unneeded and ties the code to the button's widget type. Hiding the button should work whatever kind of view it is.

In EncodingSurfaceCallback, the single-camera path sets VideoCallFrameActivity.cameraFacing to CAMERA_FACING_BACK. It then hides R.id.cameraSwitchButton by casting activity.findViewById's result to ImageView and calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also makes the code depend on the button being an ImageView. If the layout ever changes the button to a plain Button or another non-ImageView widget, this would fail at runtime with a ClassCastException, exactly when the single-camera case comes up.

I'll call setVisibility directly on the result of findViewById. That leaves the ImageView import unused, so it goes too; View and the other imports stay. Behavior is unchanged: the button is still hidden. A null return would still fail, but it fails the same way it does today. A test on a single-camera setup should check that the switch button ends up GONE and that nothing throws.